Across the calculator screens, the code carries redundant conversions: it casts map keys that are already Strings and unwraps or rewraps numbers by hand even where Java would do it automatically. This clutters the code and produces IDE warnings. The cleanup should not change any computed values.

In the NE555 calculator, showResult walks mapBtn.entrySet(), which is typed Map.Entry<String, MyBtn>. Even so, it stores the key as an Object and then casts it back to String before calling setValue. The R1 column step calls tmpPow.doubleValue() just to feed Math.pow, although tmpPow is a Double that unboxes by itself. The same loop and the same kind of explicit unboxing show up in Calc_ser_par, Calc_volt_drop, Conv_adc, Conv_freq, Calc_ind_design and Calc_res, so I'm cleaning them all up together instead of leaving one screen odd.

Typing the key as String and passing the Double straight through is what the generics and autounboxing already guarantee. I keep the iterator loops as they are rather than switching to for-each, so the edit stays minimal. One edge case: auto-unboxing a null still throws, exactly as the explicit doubleValue() did. A test should check that the R1 mantissa and the displayed values stay unchanged.